Every time the video renderer builds its YUV program or its overlay program, the compiled vertex and fragment shader objects stay alive after linking. Over repeated surface or context setups this wastes GPU driver resources. The renderer should release shader objects it no longer needs once the program is linked.

Right now the renderer creates a program, attaches the vertex and fragment shaders, links it, stores it in programId or overlayProgram, and then moves on to looking up uniforms and attributes. The shader handles are never deleted. Once a program is linked, its shader objects are not needed for it to keep working. Keeping them alive only holds driver memory, and the leak probably grows each time the surface or overlay is rebuilt. The simplest fix is to call glDeleteShader on both shaders right after glLinkProgram, in both places where a program is built.

Deleting a shader that is still attached only marks it for deletion, and GL frees it when the program is deleted or the shader is detached. So there is no need to detach explicitly, and the later calls to glUseProgram, glGetUniformLocation and glGetAttribLocation are unaffected. I still need to check whether any other code reuses these shader handles after linking, and whether the programs themselves are ever deleted, because that decides when the shaders are actually freed. A test should confirm that rendering and the overlay still draw correctly after setting up the surface more than once.